On the message screen, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next scroll skips it and its reminders never appear. Also, after the batch "mark as read" action clears the per-item checks, the "select all" box and its state stay checked. Both should stay consistent with what is actually loaded and selected.

Right now onLoadMore increments pageIndex and calls loadRemindPage. The comment says only a null response rolls the index back. The onError handler of getSuperRemindListData just completes the refresh, completes load-more and dismisses loading. It never touches pageIndex. So after a network error the counter has already moved past a page we never received, and the next load-more asks for the page after it. I'll decrement pageIndex in onError, but only when page > 1. Page 1 is the refresh path, which presumably sets the index directly and shouldn't go below its starting value. I'll also update the comment on onLoadMore to say the same.

In the mark-read success callback, the loop clears each item's checked flag but leaves allChecked and cbAll as they were. The header then claims everything is selected while nothing is. I'll reset allChecked to false and uncheck cbAll before notifyDataSetChanged. A test should check two things. A failed page-2 load followed by a retry requests page 2 again. After a batch mark-read, cbAll is unchecked.